The app-wide context handle has settled on getInstance() for access and onServiceStateChanged for listener callbacks. The app initializer still uses get() and overrides onProcessExit on its exit listener, so it no longer matches. The exit listener must actually receive state changes: otherwise shutting down never ends the process once nothing is bound or started. Setup, stop and shutdown should otherwise behave as before.

AppInitializer reaches AppContext through get() in six places. It sets debug mode and adds the headset and playback listeners during init, finishes activities in stopServices, and registers exitListener and calls startServices in shutdownServices. exitListener is a ProcessExitListener that overrides onProcessExit. It kills the process when getBoundCount() plus getStartedCount() is zero. AppContext now exposes only getInstance(), and the listener contract is onServiceStateChanged. LyricLoader and PlaybackStateListener are moving from onStateChanged to that same name. So this class no longer compiles. Even with a mismatched name, the exit check would never be invoked, and the process would never exit on shutdown.

The fix is to move every call to getInstance() and rename the override to onServiceStateChanged, leaving the kill condition and the call order alone. Order matters. The listener is added before startServices, and startServices finishes the activities and immediately dispatches type 8. That way the listener hears the current counts even when no activity is open. Only then are AudioController and PlaybackManager stopped. Other implementers of ProcessExitListener and other callers of get() elsewhere in the project still need a look. A test should call shutdownServices with nothing bound or started and confirm that exitListener's onServiceStateChanged fires and reaches the kill branch. A non-zero count should not kill the process.